The doctor's detail page splits the subject text across two views: the first laid-out line stays in the subject view and the rest goes to consultTitleView with an end ellipsis. The layout listener that does this measures the wrong view, so the split does not follow what is actually shown. The page should open, show the doctor's details and split the subject correctly.

On each global layout pass, the listener asks `page.subjectView` for its layout and reads `getLineStart(0)` and `getLineEnd(0)`. From these it works out `len2`, the number of characters on line one, and sends the rest to the second view. It removes itself from `subjectView`'s observer once `page.subjectText` is non-empty. The subject's first line is actually laid out in `tagListView`, though. So the line bounds come from a view that probably does not hold that text, or may have no layout yet, and `getLayout()` would then return null. I will point the measurement and the listener removal at `page.tagListView`. I will also update the class comment to say that the subject view is `tagListView`. I am not renaming fields across the activity.

Removal has to happen on the same observer that the listener was added to. I still need to check that the activity registers `layoutListener` on `tagListView`, not `subjectView`. Otherwise the listener never detaches. The stray `getLayout()` and `length()` calls do nothing useful. A Robolectric test should open `DocPageActivity` against a stubbed doctor-detail answer and check that the name, hospital, clinic, the "擅长：" line and the follower count appear. It should also check that tapping follow while logged out starts `LoginActivity`.